Each test package has its own helpers for idling the main looper and for polling a condition until it holds: DeviceSteps.idle/until, ScaleSteps.idle/waitFor, MeSteps.withText. They behave slightly differently, use different units, and are copied from package to package. We want every test, including these band-settings tests, to use one shared set of waiting and lookup helpers, so timing behaviour is the same everywhere and the duplicates can be removed.

In this band-settings test, waiting is done through DeviceSteps. DeviceSteps.idle(1) pauses after tapping the vibration-mode and SMS-count items and after returning the language result. DeviceSteps.until polls for the network-error toast. These helpers are being consolidated into TestSupport, which the other test packages already depend on for open(). The device idle helper seems to count in seconds, while the shared one takes milliseconds, which is why ScaleSteps.idle(100) maps directly to TestSupport.idle(100). So every DeviceSteps.idle(1) here becomes TestSupport.idle(1000), keeping the same one-second wait rather than quietly shrinking it to one millisecond. The condition poll becomes TestSupport.waitFor with the same lambda.

I'm keeping the call sites as they are, with no reworking of the waits. The point is to move everything onto one helper without changing test behaviour, so the assertions that follow stay the same: the UserConfig phone shake mode of 3, the French language label, and byte 12 of the settings command being 4. The same swap is needed in DeviceTabTest, UnbindTest (4 becomes 4000), NotificationsTest, AlarmsTest, SchedulesTest, BandGoalsTest and ScaleRulesTest. Once no caller uses the old DeviceSteps and ScaleSteps helpers, they can probably be deleted. Running the suite afterwards should show the same passes as before.